The operator endpoints on the Ajax controller for changing a container's step, locking a container and unlocking it currently accept calls from any user who can reach them. Only admins and operators should be able to alter container state, because these actions affect process control.

Right now the `/op/changeContainerStep`, `/op/lockContainer` and `/op/unlockContainer` handlers in `AjaxController` go straight to `processControlService` with the container from the request body. They carry no role restriction of their own. So whatever lets a caller reach the URL also lets them change a container's step or lock state. I want these gated to the "admin" and "operator" roles. A declarative `@RolesAllowed({"admin", "operator"})` on each method keeps the rule next to the endpoint. That beats checking roles inside `processControlService` or adding hand-written checks in each handler body.

The annotation only takes effect if JSR-250 method security is switched on, so the security configuration probably needs that enabled, and I need to confirm it. I also need to check how the role names map to the authorities the project actually grants, because a "ROLE_" prefix may be added. Other handlers in this controller likely need the same treatment and are worth reviewing. Tests should show that each of the three endpoints is refused for a user lacking both roles, and that admin and operator users still reach `processControlService` and get the normal response.